When a leader such as 赵磊 opens the 整改 statistics for a section of a project other than his stored real project, and then taps a photo-state bucket (for example "查看照片：待整改 1张" over a date range), the resulting rectification list should show exactly the flows of that section in that state. Examples are a single flow like 厨房窗框渗水. It must not show an empty list, and it must not show flows drawn from his stored project. The list should follow the section he actually picked.

The existing test in RectifyStatisticsActivityTest only checks that the tapped H5 button passes the right extras to RectificationListActivity: startTime, endTime, photoState and realSectionId. Nothing checks that the list screen then loads the matching rows. The gap is a user who has stored real project RP001 and browses RP002's section RS003. SPDao.getRealProjectId() still returns RP001 there, so any part of the list query that leans on the stored project instead of the section passed in would probably come back wrong or empty. I need to check how RectificationListActivity builds its request, and fix it where it falls back to stored state.

I want a test that goes through the real flow. It opens the section header from MainActivity, taps 整改, and waits for both questionFix page loads. Then it presses the button whose label carries the count and the day range. I derive the day from the fixture's assignTime for IMG_FIX_0006 rather than hard-coding it, so the label matches whatever the backend seeds. After that I wait until the RecyclerView adapter, a BaseQuickAdapter, holds exactly one item, and check that its imageCheckItemDesc reads 厨房窗框渗水.

Edge cases the test pins down: the stored project differs from the viewed one, which I assert up front. The date range is a single day, so both ends of the range must be inclusive. The photo state must filter down to just the waiting flow. Fixture data and the list-loading code may need adjusting alongside.